The About screen crashes when the version-info request fails with an HTTP error, because the response has no body. It also crashes when the server sends a file_size that is not a plain byte count. In both cases the screen should stay open and keep its default size and date text.

In onResponse, jsonData takes response.body() and is checked only with isEmpty(). For an HTTP error response, Retrofit's body() is null, so that check throws a NullPointerException. The comment above the parsing already says the second fault: Long.parseLong on file_size throws NumberFormatException when the value isn't numeric. The catch around the parsing is only for JSONException, so that exception escapes the callback too.

I'll put a null check in front of isEmpty(). I'll also widen the existing catch to a multi-catch of JSONException and NumberFormatException. A separate try around parseLong would be the other route. The multi-catch keeps one exit path, so every failure leaves the views with their layout text, the same way an empty list does. The two comments need rewording to match. A test should cover three cases: a non-2xx response, an empty list, and a non-numeric file_size. Each should leave the size and date views unchanged, without a crash.